The register screen and its sibling account screens look up every layout, view id, string, drawable and colour through a separate holder class, AppResources, with nested groups like ViewIds, StringRes and Layout2, not through the module's own generated R class. That extra layer makes the code harder to read and keeps a parallel table of resource names in step with the real resources. The register screen should use the module's R resources directly. It should look and behave exactly as it does now: same layout, same validation tips, same countdown, same privacy and disclaimer links.

Right now RegisterActivity gets every resource through com.bralevan.basic.AppResources. The layout comes from AppResources.Layout2, and view lookups go through AppResources.ViewIds. The toast and validation messages come from StringRes, the eye and check icons plus the register button backgrounds from DrawableRes, and the code-button text colours from ColorRes. The naming of that holder is uneven. "Layout2" is unclear, and the class as a whole is a second vocabulary for names that already exist in com.bralevan.basic.R. Every id appears twice, once as the XML name and once in the holder, and a reader has to trust that the two point at the same thing.

The fix for this screen is to import com.bralevan.basic.R and reference R.layout, R.id, R.string, R.drawable and R.color directly. Each reference keeps the same resource name it has today. For example, base_register_tv_password_tips, login_privacy_tip, eye_open/eye_close, login_check/login_nocheck, gray3, color_theme, theme and color_s3 all map one to one. Because only the lookup path changes, none of the logic moves. The privacy check still runs before the field checks in the register branch. The voice-code branch still tests the untrimmed phone text for emptiness and the trimmed text for length. The countdown handler still formats sms_code_remaining_time and switches to get_confirmation_code_again when the value drops below zero. The onEvent handler still only ever sets privacyAgreed to true.

I could instead leave AppResources in place and just tidy its naming. That keeps the duplication, though, and the sibling screens are being moved to R in the same effort. ForgetPasswordActivity, LoginActivity and PrivacyPolicyDialog are on their way off AppResources, R2 and CommonResourceIds, so using R here keeps the account module consistent. One thing I have to watch is that R fields in a library module may not be compile-time constants. That matters for switch statements and annotation values. onClick here is an if/else chain over view.getId(), so plain equality against R.id values works regardless. LoginActivity's @BindView and @OnClick annotations are a different case and still need a look to confirm they compile against R.

There are a few edge cases. Two colour names, color_theme and theme, are both used for the phone-code button in different paths. I keep them exactly as they are rather than unifying them, since that would be a visual change. show(...) and setText(...) receive string resource ids rather than strings, so they must get R.string values and not resolved text. The findViewById casts, such as SafeKeyboardEditText for the password field, depend only on the layout. They are unaffected as long as R.layout.register_activity_layout is the same layout the holder pointed to, which I should confirm.

Beyond this file, the other screens in the module need the same treatment. After that, AppResources, R2 usage and CommonResourceIds should be checked for remaining callers before anyone deletes them. If a resource name exists in the holder but not in the basic module's R, for instance because it lives in a dependency, the build will say so. I'd rather find that than paper over it.

A test should pin down that the screen inflates and that every looked-up view is non-null with the expected type. Tapping each control should reach the matching branch: cancel, back and go-login all finish the activity. The validation tips should appear in the same order as before. The eye toggle should swap both the transformation method and the background drawable, and the privacy check icon should flip with each tap. The countdown should show the formatted remaining-time text and then the "get again" text with both buttons re-enabled.